The photo editor's view model does not offer what the image editor screen needs. The screen has to hand it the starting photos from its launch extras, with the first one selected, and it has to set the "multiple load" and "editing" flags from those extras. It also reads selection, index, loading, progress and selection-present state, and keeps a crop uri and the photo file, all under accessor names the view model does not have today. Without these the editor cannot start in the right state. The existing selection and removal behaviour must stay as it is.

Today the view model exposes each piece of state as a read-only property over a private MutableLiveData: photos, selectedPhoto, pending, selectedIndex, currentPhoto, isLoading, progress, canSave and hasSelection. photoFile is a public lateinit. Nothing lets a caller seed the list, and nothing holds a multiple-load flag. The editor activity calls viewModel.setPhotos(images), and writes booleans through getMultipleLoadLiveData().value and getEditingLiveData().value. A read-only LiveData cannot take those writes.

So I am reshaping the public surface into accessor functions under the names callers use. The getters for photos, loading, progress, editing and multiple-load return the MutableLiveData itself, because callers write through them. The getters for the selected photo, current index and hasSelection stay typed as LiveData, since nothing outside should set them directly. The name getNumberOfSelectedPhotosMutableLiveData is unclear for something that returns the selected ImageItem as plain LiveData. I am keeping it because callers probably expect it. currentPhoto stays a property.

The alternative is to keep the properties and change every caller. The callers are spread over several files, though, and an isLoading property would clash with an isLoading() function on the JVM anyway, so the property has to go. The pending Uri LiveData becomes a plain cropImageUri var. Its only job is to remember which uri the crop view loads again once storage permission is granted, and nothing needs to observe it. photoFile becomes private with getPhotoFile and setPhotoFile. Any code that still touches photoFile directly needs a look. Reading it before anything sets it still throws, as lateinit always did.

Dropping the photos property breaks the internal uses of photos.value in selectPhoto, removePhoto and the uri-replacing method, so those now read _photos.value. Their behaviour stays the same: the same list is re-posted so observers see the changed selected flags. In the uri update it is still reassigned synchronously before selectPhoto runs.

setPhotos sets _photos.value synchronously, then calls selectPhoto on the first image if there is one, then sets _hasSelection to whether the list is non-empty. The order matters. selectPhoto walks _photos.value to mark the matching item selected and to compute the index, so the list must already be in place. For an empty list nothing is selected and hasSelection is false. Note that selectPhoto only marks an item whose key and index both match. Also, _selectedIndex is posted rather than set, so it lands a frame later than _selectedPhoto.

A test should run under an instant executor rule so the posted values settle. It should check that setPhotos with several items publishes the list, marks only the first as selected, sets the selected photo and index to it, and sets hasSelection true. It should check that an empty list leaves hasSelection false with no selection. It should also check that the multiple-load and editing flags can be written and read back through their getters, and that removePhoto still reselects the first remaining item, or clears hasSelection when none remain.